In the story detail tests, the local variable that holds the home feed's RecyclerView is named `home`. Elsewhere in the suite, `home` means the MainActivity returned by login, so in these tests the same name points to a list instead of an activity. That makes the tests harder to read next to the others and easy to misuse. The variable should be named so that it clearly refers to the home list. The tests' behaviour and assertions should stay exactly the same. This fits the wider cleanup making test names and fixtures consistent across the suite.

StoryDetailTest gets the home feed through homeList(), stores the RecyclerView in a local called `home`, and passes it to row(...) and open(...). The helper open(RecyclerView home, int position) uses the same parameter name: it clicks story_pic_iv on the chosen row and waits for the next StoryDetailActivity. In other test files, `home` is the MainActivity returned from TestSupport.login(...), for example `MainActivity home = TestSupport.login(CALF, "calf999")`, and `shadowOf(home).clickMenuItem(...)` uses it the same way. Reading across files, a reader would expect `home` here to be an activity, and it is not.

I plan to rename the local to `homeList` in storyOpensWithItsCommentsByKindAndDayAndMoreAtTheBottom and in commentBoxIsLockedUntilTheUserFedSomeoneElsesStory. I will rename open's parameter the same way so the helper matches its callers. `homeList` matches the helper that produces the value, so the name explains itself. A shorter name like `list` won't do, because the first test already uses `list` for the detail screen's own recyclerView. Reusing it would blur the home feed and the comment list in the same method.

This is only a rename, so the edge case that matters is a name collision. I need to check that no method already declares a `homeList` local. It must also not shadow the static homeList() in a confusing way. A local and a method with the same name are legal in Java, and the call homeList() still resolves to the method. Every use inside the loop over UMBRELLA and FARM also has to be updated. No new test is needed. The existing assertions on story IDs, hints and the SendAndCommentDialog fragment must still pass unchanged, and that shows behaviour is preserved. The sibling files change in the same spirit: ProfileTest renames shown to loaded, and several tests replace raw phone numbers with the CALF and DAISY constants.